The main activity, and a couple of helpers beside it, are full of bare numbers whose meaning you have to look up. Preference files are opened with mode 0. API levels appear as 19, 21 and 24. The notification priority is 2, and the first audio flag is 4. The volume loop runs to a literal 5. One static constant is read through a view instance, and another is qualified with the activity class. I want these spelled with the framework's named values so the code reads plainly and survives future edits. Behaviour must stay exactly the same.

Right now the activity encodes almost every platform value as a raw integer. It opens the "VolumeBooster.pro" preferences with mode 0. It gates LoudnessEnhancer on SDK_INT >= 19, the notification small icon and colour on >= 21, and policy access and AudioManager handling on 24. It sets notification priority to 2, and applyVolume starts its flags at 4. An inline comment has to explain that 4 means FLAG_PLAY_SOUND, and the doc comment says "flags 4 (play sound)". The code already knows what these numbers mean. It just doesn't say it, and a reader has to cross-check each one against the SDK docs.

There is no functional bug here. It's a clarity problem. I'm swapping in the framework constants that carry the same values. That means MODE_PRIVATE, Build.VERSION_CODES.KITKAT, LOLLIPOP and N, NotificationCompat.PRIORITY_MAX, and AudioManager.FLAG_PLAY_SOUND. Each is a compile-time constant equal to the literal it replaces, so the bytecode comparisons and calls stay identical. The version checks keep their exact operators, so the boundaries don't move. For example, requestPolicyAccess still returns early only when SDK_INT is below N, and the AudioManager is still fetched directly only below N. Once the constant names the flag, the comment about 4 is redundant. I'm trimming it to the part that still adds information: flags drop to 0 after the first enabled stream, so a change plays at most one sound. The doc comment gets the same update.

Two small oddities go as well. boostBox.GONE reads a static field through an instance, which compiles but suggests the value is per-view. View.GONE matches the View.VISIBLE used two lines earlier. Likewise, MainActivity.NOTIFICATION_SERVICE is an inherited Context constant reached through the subclass name. Inside the activity, the plain NOTIFICATION_SERVICE says the same thing without implying the activity defines it.

The one edit that isn't a pure literal-to-constant swap is the loop bound in applyVolume. It goes from 5 to maxStreams. I'm reusing that field rather than inventing a new constant, so the bound lives in one place. That only preserves behaviour if maxStreams is 5 whenever applyVolume runs, and if streamEnabled has at least that many entries. I still need to look at where maxStreams is declared and assigned to confirm both. If it could differ, this line would change which streams get set, and I'd have to keep the literal or reconcile the two.

The same mode-0 habit shows up outside this file. TOSActivity passes 0 when opening its preferences, and RateHelper does the same for "SpeakerBooster". I'm changing those in step so the codebase uses one style. RateHelper isn't an activity, so it needs Context.MODE_PRIVATE. TOSActivity can use the inherited name. The preference file names stay as they are, so existing stored values are still found.

Since nothing should behave differently, the checks are about equivalence. Launching on devices either side of API 19, 21 and 24 should show the same boost box visibility, notification icon path and policy-access flow as before. For applyVolume, a test with a mocked AudioManager can pin two things. First, FLAG_PLAY_SOUND goes only to the first enabled stream and 0 to the rest. Second, the loop covers the same set of streams as the old fixed bound of 5.